Our Robolectric start-up tests can only drive the app as a guest, from the launcher through to whatever screens start. There is no way to begin as a signed-in actor or boss, and nothing to help check what MainActivity then shows. We want a stub data file to be able to carry the device's stored sign-in values, such as the token and role, so a test starts as that user. Tests also need easy ways to reach MainActivity, switch its bottom tabs, open the next screen and see which requests reached the stub server.

Today AppDriver has two steps. serve starts StubServer on a data file, reusing the same port from the second call on, and points the xw.api, xw.chat, xw.h5 and xw.oss properties at it. launch builds LoadFrastActivity, follows each started activity for up to 8 screens, and returns the activities it reached. Nothing seeds the app's stored preferences, so every run starts with an empty device, which means a guest. The app probably decides actor, boss or guest from values it keeps in SPUtils, such as the token and the role. The role-specific tabs are therefore out of reach.

The cheapest faithful way to become a signed-in user is to put those stored values in place before the launcher runs. Going through the real sign-in screens would be slower and would need many more stub responses. I will let each data file carry an optional "_prefs" object next to its stubbed responses. serve will remember the file path in a static field. At the top of launch, before LoadFrastActivity is built, I will read the file, take "_prefs", and call SPUtils.put for each key. I am seeding in launch and not in serve because serve is meant for @BeforeClass, and the application, and so SPUtils's storage, probably is not ready there. That still needs a look.

Edge cases come from the value types. I will store numeric primitives as int and everything else as a string, so a numeric role keeps the type the app probably reads back. A boolean would come out as the string "true". A nested object or array would make getAsJsonPrimitive fail, so "_prefs" has to hold flat primitives only. A data file without "_prefs" simply seeds nothing, so guest files need no change. Also, launch now depends on serve having been called first, because the path is read from the remembered field. Calling launch without serve would fail on a null path.

Around that I will add small helpers so tests read plainly. main(dataFile) serves the file, launches without screenshots, and insists that the last activity reached is a MainActivity. If it is not, it throws an AssertionError naming where the start stopped. next() builds the activity that was started last, as Android would, settles for 2000 and returns it, or fails if no screen was started. tab(main, tabId) clicks the tab view, settles for 1500, and returns the visible fragment in R.id.fl_container, or null if none is visible. paths() turns StubServer.requests() into "METHOD path" strings in order. StubServer has to expose its recorded requests as JSON objects with "method" and "path" fields, so that side needs checking. I also need the Fragment, Gson, SPUtils and java.nio imports.

One consequence of calling serve from main is that a test class can call serve in @BeforeClass and then switch data files per test. The port stays fixed after the first start, so the app's URL settings stay valid between files.

A new test class should pin down the three starts. A guest should get FindJopFragment on home, UnLoginFragment on twotab and me, and NewFindFragment on newstab. An actor should get MyJopFragment on twotab, TabMessageFragment on message, and V3ActorRoleFragment on me. A boss should get LookingFragment on home, ProjectManagerFragment on twotab, and V3BossCenterFragment on me. Each start should also show "GET /user" among the requested paths, which confirms the app really asked for the user. The actor and boss data files will carry "_prefs" with a token and a role.